The ticket classes import Answer, Question and Ticket from several different packages (exam, quiz, a7), and each exposes id, title and question ids through getter functions. They should all use one shared model package and expose these as Kotlin properties, so they stay consistent.

TicketEb_1258_11x01 imports its base types from exam, while sibling tickets import from quiz or a7. It overrides getId(), getTitle() and getQuestionIds(), and the last of these returns a private questionIds range. Since every ticket is moving to model.Ticket with id, title and questionIds as overridable properties, this class has to follow. Most siblings keep a private range and override questionIds with a getter that returns it. Here the private field already has the target name, so I can simply make questionIds itself the override and drop the getter function. id and title become property getters that return 1 and "Билет 1".

The KDoc on questionIds still mentions getQuestionIds(), and the id comment ties the id to the title. The values stay the same, so only the wording is stale. I should probably reword the getQuestionIds() reference. The model.Ticket base class needs a look to confirm that questionIds is a val this class can override with a stored value. A test should pin down that id is 1, the title is "Билет 1", questionIds is 1..10, and every id in that range resolves to a question.